If the UUID pool's background producer is interrupted while blocked on a full queue, the generic catch logs the exception and the loop keeps running. The thread cannot be stopped cleanly, and the singleton keeps pointing at a dead or stuck pool. An interrupt should end the generator and clear the shared instance.

Right now run() in UuidPool loops and calls uuidQueue.put(r), which blocks while the queue is full. Any exception, InterruptedException included, lands in the catch-all, which logs through Log.LOGGER.info and continues. An interrupt is therefore swallowed and the producer never exits. Also, the static instance field is not volatile, so a reset made by one thread may not be seen by callers of the lazy accessor on other threads.

I'll add a dedicated InterruptedException catch ahead of the generic one. It calls resetInstance() and returns, so the thread ends and a later getter can build a fresh pool. I'm not going to re-set the interrupt flag and keep looping, because that would still leave a live producer. I'll make instance volatile so the null write is visible. I still need to check that resetInstance exists, clears instance, and is synchronized consistently with the getter. A test should interrupt the producer while the queue is full, then assert that the thread terminates and that the next getter returns a new instance.